The finder tab in the main screen is currently an empty placeholder. It should show the real finder content. The tab chosen at launch should only be told it is active once its views exist, so that opening the app straight onto a tab works.

Right now `newTab` returns a bare `Fragment` for every index, so the finder tab opens to a blank page. `onCreate` calls `selectTab(getIntent())` at its very end, just after the receiver is registered. At that point the fragment that gets selected has probably not built its views yet. Once I give the finder tab real content, anything that reacts to being selected would run against missing views. I'll add a `TAB_FINDER` case to `newTab` that returns a `FragmentFinder`, and leave the default as a plain `Fragment` for the other tabs.

To fix the timing, I'll move the initial `selectTab(getIntent())` into `onPostCreate`, after calling super. I prefer this to posting a runnable or adding a ready callback on each fragment, because the activity lifecycle already gives a point after start. Later tab switches still go through the existing listeners, and I should check that `onNewIntent` handles re-selection the same way. A test should launch the activity with an intent that targets the finder tab and check that a `FragmentFinder` is shown without crashing.